The state-switching method on the menu and nick editor screens is called setState2. The "2" suffix means nothing and makes readers hunt for a first version that does not exist. It should have a plain, meaningful name everywhere it is used, including comments and tests, with no change in behaviour.

In NickEditor, setState2 stores the new state, resets stateTicks to zero and clears GameData.subSelection. MenuScreen has its own final setState2 that sets state and stateTicks and then runs per-state setup. In states 20 and 21, MenuScreen forwards the state to nickEditorScreen through the same name. NickEditor calls back into its owner with setState2(20) when it finishes and with setState2(5) in back(). The suffix suggests an older or alternate setter, which misleads. So I rename the method to setState in both classes and leave the bodies alone.

Because the calls cross between the classes, every call site has to change in the same step. That covers entryMode dispatch in MenuScreen, NickEditor's calls to owner, the class Javadoc and the case -40 comment that mention the name, and the direct calls in DisplayTest and MenuJobsTest. I still need to check that GameScreen declares no setState with a clashing signature. The existing tests that drive states 3 and 21 through the new name should pass unchanged.